In our entities (PaymentItem, DispatchTask, SecurityEvent, BidProject, SecurityItem, SecurityItemPackage), the enum state and type columns are supposed to be stored by name. The current placement of that mapping is probably not honored, so the values are likely stored by position, and reordering constants would silently change what old rows mean. Separately, the "clear selector" methods only reset the selector and leave the previously chosen trigger or target object attached, so stale references linger and may be persisted. We want enums stored by name and clearing a selector to drop the selected object too.

Right now PaymentItem carries @Enumerated(EnumType.STRING) on the type, state and processOwner fields, and the other entities do the same on their enum fields. These classes probably use property access, with mapping read from the getters, so field annotations are ignored and the enums fall back to ordinal storage. The enum javadoc already warns that "renaming or reordering constants" breaks persisted values, which fits ordinal mapping. I'll move each @Enumerated to its getter (getType, getState, getProcessOwner, and the matching getters elsewhere). After that, only renaming matters, so I'll reduce those comments to say so. I prefer this to switching the whole entity to field access, which would mean re-checking every other annotation. Before deploying, I still need to look at whether existing rows hold ordinal numbers. If they do, a data migration to names is needed, or reads will fail.

The second problem is in clearTriggerSelect and clearNearestTriggerSelect. They set the selector to -1 but keep triggerBidProject/triggerPaymentItem and the nearest pair. An entity then has "nothing selected" but still references an object, which ifTrigger... style checks elsewhere may not expect, and the stale association probably still gets written. The fix is to null both fields whenever the selector is cleared. The same applies to clearRootTriggerSelect in DispatchTask, clearTriggerSelect in SecurityEvent and DispatchTask, and clearBidTargetSelect in BidProject. Those doc comments claiming the fields are kept need rewriting.

For tests, I'd set a trigger through its setter, call the clear method, and check that the selector is -1 and both fields are null. A persistence test should save an entity with a non-first enum constant and assert that the column holds the constant's name, not its index, then reload it and compare.